The interstitial ad listener for the zoo map receives the application as a loosely typed reference holder. Every place that records ad state casts it to MyApplication, so passing anything else only fails at runtime, inside ad callbacks. The class comment is little more than a warning about this. The listener should take the application with its real type, so that a wrong argument is caught at compile time. The same cleanup should reach the view lookups in its thank-you toast, which also cast by hand.

Right now the listener holds myApp as a Ref.ObjectRef<Any?>. In onAdLoaded and onAdClosed it reads myApp.element and casts it to MyApplication before it sets lastAdLoadTime, lastAdTypeLoaded and disableAdsFlag. The cast is repeated four times. If the holder is empty or holds the wrong type, the callback throws a ClassCastException or a null-related error from inside the ad SDK's callback. The class doc can only warn about this. Nothing in the listener reassigns myApp.element, so the extra indirection buys nothing here. I'll take a plain MyApplication and assign the fields directly, and drop the kotlin.jvm.internal.Ref import, which is an internal class anyway.

The thank-you toast looks up views with findViewById and then casts with "as ImageView" and "as TextView". I'll switch those to the generic findViewById<ImageView>/findViewById<TextView> form so the type is checked where the view is requested. Behaviour stays the same: same layout, same colour, same image, same text.

The constructor signature changes, so whatever creates this listener, probably ZooMapActivity, has to pass the MyApplication instance itself, for example via application as MyApplication, instead of wrapping it. I still need to find that call site and update it. I also need to check whether the caller ever swaps the wrapped value later, because after this change the listener sees a fixed instance. That is fine for a singleton Application. The doc comment should describe what the listener does rather than the cast hazard. A test should show that onAdLoaded with a loaded ad sets lastAdTypeLoaded to "INTERSTITIAL" and updates lastAdLoadTime, and that onAdClosed sets disableAdsFlag to true.